The quote page screens (Page60 and its neighbours) refer to a base class and to ad SDK members under short, unclear names: f.h_2, h.b(), a(), AdSize.a and loadAdError.b. They should build against the real AndroidX AppCompat and Google Mobile Ads libraries and read clearly to anyone maintaining them. Behaviour must not change. Back shows a loaded interstitial, or otherwise navigates back. Previous and next show the ad first when one is loaded, then open the neighbouring page once it is dismissed or fails to show. The banner still sizes to the screen width.

Each page now extends f.h_2. Its onBackPressed shows the interstitial when interstitialAd is non-null and otherwise calls h.b(). The previous and next buttons attach a FullScreenContentCallback. Its a() override logs the dismissal and starts the neighbouring page; for Page60 that is Page59 or Page61. onAdFailedToShowFullScreenContent routes to a(). The banner size comes from AdSize.a(this, adWidth), with adWidth being widthPixels divided by density and truncated. A load failure logs loadAdError.b and clears the field.

None of these names match the public API of the libraries the page uses. f.h_2 is probably meant to be AppCompatActivity, since the class relies on standard activity behaviour. a() sits where FullScreenContentCallback's dismissal hook belongs. AdSize.a, given a context and a dp width, matches the anchored adaptive banner factory. loadAdError.b is passed straight to a log line, so it is almost certainly the error message. I will use the real names: AppCompatActivity, onAdDismissedFullScreenContent, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getMessage(). With @Override on the callback, a misnamed method would fail to compile; without it, the method would never be called, and then the dismissal navigation would silently stop working.

For back without an ad, I could call super.onBackPressed(). I prefer getOnBackPressedDispatcher().onBackPressed(), because it goes through the dispatcher and respects any registered callbacks instead of the deprecated direct path. The risk is re-entrancy: I still need to confirm that the dispatcher's fallback, when no callback is enabled, goes to the framework's back handling and not back into this override, or back would loop. The comment that mentions h.b() needs to change to match.

Inside each anonymous callback, the failure handler calls the dismissal method by its unqualified name. It has to be renamed at the same time as the override, once in the previous handler and once in the next handler. The import for AppCompatActivity is new. The same edits apply to Page61, Page62, Page63 and probably the rest of the quote sequence. Those pages share this structure, so I will check each one for all five names rather than assume they are identical.

A test should pin down the following. Back with no ad leaves the page, and back with a loaded ad only calls show. Dismissing the ad after previous or next starts Page59 or Page61 respectively. A show failure leads to the same navigation. A load failure logs the error message and leaves interstitialAd null, so the buttons navigate directly. The banner size is requested with the truncated dp width, for example 392 for 1080 px at density 2.75.